The command translation view reacts to an accepted completion proposal by switching proposals off and translating everything at once. To do that it currently implements the whole completion-listener contract, mostly as empty methods it never uses. The view should only be told when a proposal has actually been inserted, so this behaviour stays small and easy to follow without depending on session events.

Right now the view in CommandTranslateView defines a local InsertListener class that implements ICompletionListener and ICompletionListenerExtension2. Only applied() does real work: it calls leftText.setPropsActive(false) and then transformAll(). The other three callbacks, assistSessionStarted, assistSessionEnded and selectionChanged, are empty and exist only to satisfy the interfaces. The instance is then registered through addCompletionListener on the content assistant facade. All that boilerplate hides the one event the view cares about, and it ties the view to the full session lifecycle.

I am going to use a single-method IInsertListener with proposalInserted(ICompletionProposal) and register it as an anonymous class through a new addInsertListener on the facade. The body stays exactly the same: turn proposals off, then translate. I prefer this to trimming the existing class, because the completion interfaces still force the empty methods. The facade, and probably the assistant behind it, needs the new registration method and must call it every time a proposal is inserted. I still need to check where that call sits, so that it fires once per accepted proposal and after the text is already in the document. Otherwise transformAll would translate the old text. The three ICompletionListener-related imports go away. A test should accept a proposal and check that proposals are inactive afterwards and that the translation reflects the inserted text.